The app crashes on devices below Android 8.0 when it tries to show a test-user notification. The notification is built in a way those older devices do not support. It should display normally on every supported Android version, and it should keep using its channel on 8.0 and newer.

Right now NotificationHelper builds the big-text notification with Notification.Builder(applicationContext, TESTUSER_CHANNEL_ID). That two-argument constructor only exists from API 26 (O). On older devices the call fails at runtime, so the notification never appears and the app probably crashes. The channel with that ID is only created on O and up, so pre-O devices have no channel to give anyway.

I'll choose the constructor by Build.VERSION.SDK_INT: the channel-taking form on O and later, the plain Notification.Builder(applicationContext) below that. The rest of the builder chain (content intent, title, text, style) stays as it is. I could switch to NotificationCompat.Builder instead, but this class uses the framework builder throughout, and a version check is the smaller change. A test should post a notification on an API 25 emulator and on an API 26 or later one, and check that it appears on both and carries the channel on the newer one.